The process scan result carries two flags named "checked" and "selected". Those names read like UI state, but one actually means "this is a system package" and the other means "the user whitelisted it". That makes the activities consuming the bean easy to misread and misuse. The flags should be named for what they really mean.

Right now ProcessKiller fills ProcessInfoBean with setChecked(lockedPackages.contains(name)), and lockedPackages is just PackageUtils.getSystemPackageNames. It calls setSelected(true) when a package is in userWhitelist but not in customWhitelist. In JkCanActivity, isSelected() ends up in a local called ignored, which goes to item.locked, and isChecked() goes to item.checked. In BstActivity, isSelected() drives the gray colour and isChecked() drives STATE_OFF. Nothing in the names tells you any of that.

I'll rename the bean's fields and accessors to system/ignored and lockedPackages to systemPackages. Then I'll update every caller to use isSystem() and isIgnored() in exactly the places that used isChecked() and isSelected(), so behaviour stays the same. I'm not touching JunkItem's own locked/checked fields, since that would spread into other code. ProcessInfoBean is Serializable, so renaming fields changes its serialized form. I still need to check whether any instance gets persisted. A test should pin down that a system package yields item.checked true and a whitelisted one yields item.locked true.